When a network pause is ended early with resumeRequest and a new pause starts later, that second pause does not reliably end at its own configured timeout. The timer from the pause that already ended stays queued on the main looper and can cut the new pause short. The new pause may also never get a timer of its own. Each pause should get a fresh timeout that starts when it begins, so held requests are released on time and not earlier.

Today the HiHttpClient constructor posts a delayed Runnable through a throwaway Handler on the main looper whenever sMaxResumeRequestDuration is non-negative. It then sets the duration to -2 so that later clients in the same pause do not post a second timer. resumeRequest only decrements sPauseAllRequest and never touches that timer or the -2 marker. So after an early resume the old Runnable is still queued and will drop whatever pause is active when it fires. The -2 marker probably also keeps the next pause from posting a timer at all, though how setPauseRequestConfig resets the duration still needs a look. Since no reference to the Handler is kept, nothing can cancel the timer.

I'll keep the Handler in a static field, sTimeoutHandler, when I post the timeout. When resumeRequest brings the count to exactly zero, I'll clear its callbacks and set the duration to -1, so the next pause is treated as a fresh one. A nested resume that leaves the count above zero must keep the timer. Extra resumes already return early once the count is 0. I'll add a Robolectric test that pauses with 30000, builds a client, resumes, then pauses again and enqueues a request. After idling the main looper for 31 seconds, the response "held" must arrive, which shows the second pause ends by its own timeout.